The shared state holders in ServiceLocator have names that don't match what they hold. The sound volume and mute state is reached through `geoLocationUseCase`, loading and error reporting go through `mediaConfigUseCase`, the access token sits behind `mapUseCase`, and so on. Anyone reading `MediaConfigUsecase` or the tests is misled about where the sound configuration lives. Each holder should carry a name that says what state it holds, and every caller should follow.

Today `MediaConfigUsecase` pushes BGM, SE and voice volume and the mute flag into `ServiceLocator.geoLocationUseCase`, which is a `ValueState`. It does this both from the individual change functions, each launched on `GlobalScope`, and when the stored config is applied. The name points to geolocation, but the object actually holds sound config. The other holders have the same problem. `mediaConfigUseCase` is an `AuthState` used for loading visibility and error reports. `errorReporterUseCase` receives the checked location profile, and `fcmUseCase` is a `ProfileState`.

My plan is to rename every ServiceLocator property after its contents: `accountState`, `agreementState`, `appInfoState`, `mapProfileState`, `checkedLocationState`, `environmentState`, `soundConfigState`, `accessTokenState` and `systemState`. Their types and the methods called on them stay as they are. The other option would be to keep the old names and add comments, but the wrong names show up at every call site, so comments would not help readers much. Because this is a pure rename, behaviour doesn't change. The coroutine launching and the set of values applied stay identical. The KDoc on `saveSoundConfig` that mentions the holder by name needs to change too, as does the comment in `NetworkUsecase`.

Every reference has to follow. That covers the use cases, `AppSession`, `AppVersion`, the Twitter classes, and the test helpers in `StandIns`, `MainActivityTest`, `ModelTest` and `RequestHeadersTest`. The compiler will catch any reference I miss. The existing MainActivityTest check should still pass unchanged: it moves the sliders and then waits until `soundConfigState` reports bgm 0.3, se 0.4 and mute false.